The avatar-loading code in the teacher list adapter chains image-loading calls through short names like e(), a(), c(), Glide.b() and h(). Nobody can tell from reading it what the calls do, so it is hard to maintain or check. I want it written against Glide's readable public API, with avatars looking and behaving exactly as they do now.

Today each bind builds an options object with e(). It chains a(width, height) using the teacher_avatar_width and teacher_avatar_height dimensions, then e(), then c(R.mipmap.avtar_mine) and a(R.mipmap.avtar_mine). It then runs Glide.b(context).h().a(b.avatar).a(options).a(avatarView). Read as Glide, that sequence is override the size, don't animate, set error and placeholder, then with, asDrawable, load, apply and into. I'm spelling it out with those names on RequestOptions. I'm not moving to a generated GlideApp-style API, because the dialog and activity being converted alongside also use plain RequestOptions, and keeping one pattern makes them easier to compare.

Behaviour has to stay the same. The same two dimensions go into override, avtar_mine is still both the placeholder and the error drawable, and there is still no animation. The early return when holder or b is null stays. So does passing avatarView?.context, which may be null. I'm leaving that as it is and not changing it here. The border colour is still read from SkinManager on every bind. A test should check that a bound row requests b.avatar at the dimension-based size, with avtar_mine as placeholder and error, and that the border follows the current skin.